The chapter list, bookmark and note views all assume pages of 200 entries. That 200 is written out literally in many places: the page-count math, the start-index math, the page switcher ranges and the request counts. Two classes already declare a page-size constant, but it is private and most of the code ignores it. If anyone changes the page size, or changes it in one place only, requests and page indicators drift apart without any warning. The paging code should get its page size from one source per screen, with behaviour unchanged at 200 entries per page.

Right now ChapterListViewBook works out totalPages by dividing chapterList.getCount(), bookmarkSource.getCount() or noteSource.getTotalCount() by a literal 200. It adds one page when there is a remainder. It passes 200 to pageSwitcher.setPageRange when it sets up pages and again when it rolls back to lastChapterPage or lastNotePage after a failure. It builds startIndex as (chapterPage - 1) * 200 + 1. It computes the target page as (targetPage - 1) / 200 + 1, or asks chapterProvider.getPageIndex with 200. ChapterListView already declares PAGE_SIZE = 200, but as a private constant. That is probably why none of this code, nor the helper classes around it, uses it.

The risk is that these numbers have to agree. The count sent in a request, such as bundle.putInt("count", 200) in ChapterListLoadTask and NoteListLoginCallback, has to match the divisor used for totalPages and the multiplier used for start. If one of them changes alone, the result is overlapping or skipped entries and wrong page counts. There is no compile-time link between them today.

I will relax the constant in ChapterListView from private to package-private static final. Then ChapterListViewBook can refer to it as PAGE_SIZE, assuming it extends ChapterListView the way the class declaration says and lives in the same package. The package-level helpers can use ChapterListView.PAGE_SIZE: ChapterPageChangeListener, ChapterListLoadTask, ChapterListResendCallback, LoginRetryCallback and NoteListLoginCallback. BookChapterList is a separate activity with its own private PAGE_SIZE, and it gets the same treatment. ChapterListCancelListener, ResendRequestListener and ChapterOrderReceiver will use BookChapterList.PAGE_SIZE. I am keeping two constants, not merging them into one shared one, because the two screens page independently. Coupling them would be a separate decision. Widening to package-private rather than public keeps the constant inside the package.

The edge cases stay as they are, because the value stays 200. Integer division plus the remainder check still rounds up, so a count of 0 gives zero pages. A note total at or below the page size still resets notePage to 1 and starts at 1. The "7071" session-result branch in the failure path still skips the rollback, and I am not touching that logic. The comments that say "200" and work through examples like 449 / 200 + 1 = 3 are still true. I will leave them alone, though they will go stale if the constant ever changes.

Some other spots probably still hard-code 200 and need a search. Candidates are any other subclass of ChapterListView, bookmark request paths, and adapters that compute positions. chapterProvider.getPageIndex receives the size as a parameter, so it should follow automatically, but its implementation needs a look in case it assumes 200 internally.

There is no new behaviour to test, so the test should pin down equivalence. For chapter and note totals of 0, 1, 200, 201 and 450, totalPages should come out as 0, 1, 1, 2 and 3. The start index for page 3 should be 401. The requested count should equal PAGE_SIZE. A second test could set the constant to a different value in a test build and check that page count, start index and requested count all still agree with each other.